The quotation screen's view model no longer fits the code around it. The quotation use cases now hand back standard RxJava streams, their parameter classes have been renamed, and the quotation request models use different field names. The view model still relies on the project's own callback wrappers and logger, and on the old names, so it does not line up with the layers it calls. It should talk to those use cases and models as they are now and log errors through Timber. Every screen behaviour should stay as it is: loading and error states, field mapping and token handling.

Right now QuotationViewModel2 passes anonymous subclasses of SingleCallback and ResultObserver, and the nested CompletableCallback subclass QuotationCompletableObserver, from app.callbacks to each use case's execute, and reports failures with Logger.error. In the use cases themselves, buildUseCaseObservable now returns io.reactivex Single or Maybe, and buildUseCaseCompletable returns Completable. Before, they returned types like x_2, l_2 and b_2, whose meaning is unclear. Since the streams are plain RxJava, the observers handed to execute should probably be plain RxJava observers as well. I still need to confirm the execute signatures in FlowableUseCase, MaybeUseCase and CompletableUseCase.

I will subclass DisposableSingleObserver, DisposableMaybeObserver and DisposableCompletableObserver directly instead of keeping the in-house callbacks as adapters. The callbacks already override onStart, onSuccess, onError and onComplete, and those map one to one onto the RxJava classes. That includes onStart in loadLocationsByZip, which posts Resource.loading(). A thin wrapper would only keep a second naming layer alive for no benefit. For the same reason Logger.error becomes Timber.e at every error site. The class QuotationCompletableObserver keeps its name and empty bodies, so saveInfoUser still ignores completion and errors.

The call sites also have to follow renames elsewhere. The brand and version catalogs now use a nested Params class. The subbrand catalog uses GetCatalogSubbrandsParams, matching what its use case declares. SaveCotizacionUseCase takes Params. In buildQuotationRequest, each model argument moves to its new name: PersonaModel uses iSexo, sTelefono, iEdad and sEmail, and DomicilioModel uses sCodigoPostal, iIdMunicipio, iIdEstado and iIdUbicacion. The location's sUbicacion now goes into colonia. The vehicle takes descripcionModel, submarca and version, the request takes device, and CotizacionModel takes domicilio, persona and iIdAseguradora. The value passed there stays 0. I want to check the model to make sure iIdAseguradora really is the field that used to be versionId before relying on it. GetTokenUseCase's RequestTokenModel follows the same device rename.

The maps need care. saveQuotation receives HashMap<String, Any?>, but the new Params expects HashMap<String, Any>, so I cast it. saveInfoUser builds its map from nullable LiveData values, such as phoneLiveData.value, and needs the same cast. Both casts are unchecked. Generics are erased at runtime, so null values still sit inside the map. SaveCotizacionUseCase casts back to HashMap<String, Any?> before writing "FCM", and that keeps working on the same object. The caller's map is still mutated, as the use case comment says.

Behaviour should otherwise be unchanged. loadLocationsByZip's onError still assigns locations.value directly, so it has to run on the main thread, as its comment notes. getAddress still ignores onComplete and only logs errors. loadBrands still leaves state untouched on an empty list, and saveQuotation still keeps the old token on error. The new observers are Disposable, but nothing here tracks them. Whether the use cases dispose them on clear still needs a look. PlateValidator's import moves to the validation package, and other imports in this file may need the same check.

Tests should pin down a few things. loadLocationsByZip should post loading, then either success or an empty list plus an error Resource. buildQuotationRequest should map every LiveData and selected item into the renamed fields, with a null phone or email carried through. saveQuotation should pass the map and current token and update the token only on success. fetchToken should emit loading, then success or error, with the device id inside GetTokenParams.